Several small RxJava callback classes declare type parameters they never use, like the IGTV detail fetcher and opener, the home screen's progress updater and the fragment filter. Call sites have to write diamonds or raw types for them, and the progress updater loses type checking by casting from Object. Make these classes plainly typed, with behaviour unchanged.

Right now the IGTV tab's click handler builds ItemDetailFetcher and DetailOpener with the diamond operator. Neither class uses its type variable V or T, since both already implement Callable<Feed> and Consumer<Feed>. FragmentFilter has the same problem, and its static INSTANCE is a raw type. ProgressUpdater is worse. It implements Consumer<T> and casts its Object argument to DownloadState, so a wrong element type would only fail at runtime. The fix is to drop the unused parameters and type ProgressUpdater as Consumer<DownloadState> with accept(DownloadState). The other option, keeping the generics and binding them at each call site, would just carry a meaningless parameter forward.

Every construction site has to lose its type arguments. That means the two here in IgtvTabFragment, the Kotlin call in HomeFragment that wrote ProgressUpdater<DownloadState>(this), and FragmentFilter's own INSTANCE. Any other places that name these classes still need a check. Nothing at runtime should change. Tests should pin down that the Feed still reaches FeedDetailActivity and that download-state updates still drive the home views.